The deals entrance manager never hears about the entrance configuration that the config fetcher downloads. Its stored route JSON is never refreshed from a fetch, so observers of the user entrance config are not told when a new config arrives or when a fetch fails. The manager also no longer compiles against the current helpers, because the entrance field checks and the preference accessor for the deals main code have changed form. The manager should accept each fetched config, including a failed fetch, keep it as its current route JSON, and notify its observers with the result.

Right now `EntranceManager` reads `routeJson` through `parseCurrentConfig()` and `getRouteJson()`, and it exposes `userEntranceConfigSender.observable`. Nothing in it lets a fetched config in, so `routeJson` stays at whatever it started as and the observable never fires. `EntranceConfigFetcher` now exposes a `configObservable` of `String?`, and its doc points at `EntranceManager.setRouteJson`. I'll add that method: it stores the JSON and calls `userEntranceConfigSender.notifyObservers(parseCurrentConfig())`. A failed fetch arrives as null. Storing the null and notifying anyway tells observers there is no usable config, and `parseCurrentConfig()` probably returns null in that case because of its nullable chain.

I'm using a plain setter rather than having the manager subscribe to the fetcher in its constructor. That keeps the manager independent of the fetcher and its lifecycle, and leaves the subscription to whoever builds both. That wiring still needs a look so that `configObservable` really feeds `setRouteJson`. Notifying on every call, even when the JSON has not changed, is acceptable, since observers re-read the config.

The other edits are compile fixes. `hasRequiredFields` now lives in `deals.ext` as an extension on `EntranceItem`, which checks that `getImg()` and `getRoute()` are non-empty, so `shouldUpdate` calls `entrance.hasRequiredFields()`. `preferenceTools` now offers `getDealsMainCode()` instead of a `dealsMainCode` property, so the final comparison in the route check calls that instead. The logic of `shouldUpdate`, including its `-3` and `-1` code checks, stays the same.

Tests should pin down three things. A non-null JSON notifies observers with the parsed config. A null leaves `getRouteJson()` returning null and notifies observers, probably with null. `shouldUpdate` returns false when img or route is empty.